The application-locking case in the session collection test doesn't prove that one web application owns a session at a time. The first application's cluster-cache lock probably blocks the second on its own. The test should show the application lock still excludes another application of the same member when that lock would let it in.

Right now the test builds two collections, a and b, both with the application-lock init parameter set to "true". Collection a enters the session, and the test asserts that b.enter fails. I suspect entering also takes the member-level lock on the session key in the cluster cache. If so, b may be refused because of that lock, not because of application ownership. The assertion would then hold even if application locking did nothing.

To separate the two, I'll release the member lock right after a enters by calling a.getClusterCache().unlock(sId). That copies the situation where the member's lock would admit another application of the member. With the member lock gone, b.enter must still return false, which pins the refusal to application ownership alone. The test should then check that a.exit still works after the manual unlock, and that b can enter once a has exited. Whether exit tolerates a lock that is no longer held still needs a look. I'll also update the comment to describe the stronger condition.